The engine's storage callbacks for folders the user grants through the system picker have no test: listing a folder, asking a file's type, creating, renaming and deleting a file. Robolectric's resolver cannot query a DocumentsProvider, so nothing confirms these calls actually reach the files of a granted tree. A regression in how content tree paths map to documents would pass unnoticed. Wanted: a test that drives these calls against a real granted folder and checks the files on disk.

The engine reaches storage through NeutronMP's onSaf* callbacks. It passes strings like "content://authority/tree/root:Music/a.mp3", and FileUtil has to turn each one into a document URI under a tree the user has granted. Robolectric can't serve a DocumentsProvider, so I need a plain ContentProvider in the test sources that answers query, getType, openFile and the document calls the way the system's storage provider would. Its ids are "root:" plus a path under a base folder. With that registered through setupContentProvider, I can build the tree URI with DocumentsContract.buildTreeDocumentUri, grant it with FileUtil.takePermission, and call the callbacks the way the engine would.

The test puts one song in volume/Music. It checks that onSafGetFileList returns one item and that onSafGetFileType reports TYPE_FILE for a.mp3. Opening b.mp3 for write (the true and 2 arguments) has to create the document. Robolectric's host probably can't detach a descriptor, so the only thing I can assert is that the file now exists, and I'll say so in a comment. After that, rename b.mp3 to c.mp3 and check it on disk, then delete c.mp3 and check that it is gone. Asserting on the real files under the base folder, not on the return values alone, is what proves each call acted on the granted folder.